The stock chart's "more" menu tests only check that tapping an entry starts the right screen. They never look at what that screen shows. The K线设置 page might open empty, or its 显示缺口 switch might do nothing. The 编辑备注 note page might lay out its title, name, text field and save button in a scrambled order. The share sheet's targets might look fine but not respond to taps. The tests should open each page that is started and check that it reads properly and works. Without that, a regression in any of these pages goes unnoticed while the tests keep passing.

Right now the tools test taps "K线设置" and "编辑备注" in the chart's more menu and stops at asserting the class name of the started intent, SettingKlineIndicator or StockNotandumActivity. For sharing it checks only that a new popup is showing and that its content view is not the menu's. None of these checks would notice a blank settings list, a dead switch, a note page whose views are out of order, or share buttons that have no listeners. The failures users would actually hit are exactly these, so I want the test to follow each intent into the page it starts.

For K线设置 I keep the started intent and open SettingKlineIndicator with AppTestState.open. I assert that the main_param_rv RecyclerView has at least one child. Then I read AppSettings.isShowGap, click show_gap_switch_bt, and expect the value to flip. I click it a second time so the setting goes back to how it was, because it is app-wide state and probably leaks into later tests otherwise. This needs an import of AppSettings next to AppSettings2.

For the note page, checking that each view exists is too weak. What matters is that the page reads top to bottom. I add a small helper, readsDown, that takes views by id and calls getLocationInWindow on each. It asserts that each y position is strictly greater than the one before, and starts from -1 so the first view may sit at 0. On failure it reports the resource entry name and the y value, so the message points at the misplaced view. The ids I check, in order, are activity_title, name, et_value and save_or_edit. I chose position in the window over checking parent order because only the window position survives nested layouts. It does assume the activity has been laid out by the time open(...).get() returns, and I should confirm that.

For the share sheet, I loop over 微信好友, 朋友圈, 微博, 好友, 慧信 and 取消 and assert that the view matched by withText in the popup's content has click listeners. Each assertion carries the target's name as its message. I do not click them, because that would start external sharing flows. The same push for depth runs through the related tests. The message centre test now checks that its header's back key finishes the activity, which relies on MessageCenterList using the new DzhHeader title bar. The alert list test checks that a row's conditions sit to the right of the stock name.